Scripted "tap:" steps in the start-up run fail or do nothing when the named text sits inside a row or a tag, not on a clickable view itself. A tap should act the way a finger would, so scripts can name the visible text and still reach the row or tag that holds it.

Right now a "tap:" step hands its argument straight to driver.tap. That clicks the view the driver matches by that text, probably a TextView, which is often not clickable itself. The click handler sits on a parent, such as a list row or a tag container. So the click goes nowhere, even though a real touch on that text would reach the parent. I could change driver.tap, but that helper may have other callers who expect the exact view. Keeping the fix to how this loop runs tap steps is narrower.

My plan is to get the view with driver.find(arg) and walk up getParent() while the current view is not clickable and the parent is still a View. Then I call performClick on whatever I end at. If nothing up the chain is clickable, the walk stops at the topmost View and the click does nothing, as it does today. The check on the parent's type keeps the walk from casting the ViewRootImpl. This needs the android.view.View import. A test should tap a label inside a clickable row and check that the row's handler fires. A second test should tap a view that is itself clickable and check it is clicked directly.